Automatic reconnection of the Bluetooth SCO link does not work. When the SCO audio link drops while it was requested and the headset is still connected (outside hybrid mode), the manager is supposed to retry a limited number of times before giving up. It never retries, so users lose headset audio until they restart it by hand. A stop that races a pending start can also leave the link marked active, or leave a silent-audio track playing. Dropped links should recover on their own, and an explicit stop should reliably end everything.

In the SCO_AUDIO_STATE_DISCONNECTED branch of the receiver, the handler reads hybrid mode and wasSCOConnected, then calls stopSCO. stopSCO immediately clears isSCOActive, reconnectRetryCount and wasSCOConnected on the calling thread. Only after that does the handler test isSCOActive to decide whether to retry. The existing comment admits that the retry branch only runs if something set the flag true again, so in practice it never runs. The delayed callback, which checks isSCOActive before calling forceStartSCO, has the same flaw: stopSCO has already cleared the flag.

The fix follows the pattern the handler already uses for wasSCOConnected. I capture isSCOActive and reconnectRetryCount into locals before calling stopSCO, and base the retry decision on those. Because stopSCO zeroes the counter, I write it back as retries + 1 rather than incrementing it. The delayed callback then needs a marker that survives the handler's own stopSCO but is cleared by a later stop, start or successful connect. The retry count is that marker: a value above zero means this retry chain is still alive. I prefer this to re-setting isSCOActive inside the handler, because isSCOActive is documented as "set only after a start request is issued", and setting it here would mislead other code that reads it. I still need to check that forceStartSCO itself does not reset reconnectRetryCount. If it does, the count never climbs and MAX_RECONNECT_RETRIES (5, about 10 s at 2000 ms each) would never be reached.

Several threads now touch this state: the main thread, the receiver, the scoExecutor and the silent audio thread. So reconnectRetryCount, isPlayingSilence and isSilencePaused become volatile, like isSCOActive. Volatile does not make the read-then-write on the count atomic. Probably that is acceptable, because the disconnect handler and the posted retry both run on the main looper. I should confirm that no other thread writes the count.

There is also an ordering problem in stopSCO. The flags are cleared synchronously, but routing teardown is queued on scoExecutor behind any pending start, and that start may set isSCOActive true again after stopSCO returns. Clearing isSCOActive once more at the top of the queued teardown makes the stop final. The silent audio thread has a similar race. If a stop lands between the thread starting and it creating the AudioTrack, the track is created anyway and nothing releases it. Creating and starting the track under silentAudioLock, and only while isPlayingSilence is still true, means a stop that wins leaves no track behind. A stop that comes later then finds the track and releases it. I should check that the stop path takes the same lock when it clears isPlayingSilence and releases the track.

Edge cases: hybrid mode must still never retry, and must still send TALK_BUTTON_FORCE_OFF when wasSCOConnected was set. A disconnect while the link was never requested must not retry. If the headset is gone, the handler must not retry either. Once the captured count reaches MAX_RECONNECT_RETRIES, the existing give-up branch runs.

Tests should pin down several behaviours. A disconnect while active, with the headset connected and hybrid off, schedules forceStartSCO after 2000 ms. Repeated drops retry exactly up to the limit and then stop. An explicit stopSCO, or a start or a successful connect during the delay, cancels the pending retry. Hybrid mode never retries. A stopSCO queued behind a start leaves isSCOActive false. Stopping silence before the track exists leaves no AudioTrack created.